Some local variable names in the UI code no longer match what they hold, which makes the code harder to read. In the rotatable video dialog, the orientation-change handler stores the looked-up VideoView in a variable called `image`. In the navigation drawer adapter, the "selected" indicator TextView is called `txtFirst`. Both names suggest a different kind of view or role. The variables should be renamed to describe what they actually reference, with no change in behaviour.

In RotatableVideoDialog, the configuration-change code has a landscape branch and a portrait branch. Each one looks up R.id.video, casts it to VideoView, and assigns it to a local named `image`. It then reads the layout params, sets the height and width, and writes them back. Landscape uses MATCH_PARENT for both dimensions. Portrait uses a fixed height of 480 and MATCH_PARENT width. The name `image` is probably left over from an image-dialog pattern, and it makes a reader expect an ImageView. I'm renaming it to `videoView` in both branches. Each branch declares its own local, so there is no scope overlap to watch for.

The adapter has the same problem. Several methods look up R.id.list_item_selected into `txtFirst`. That view is the selection indicator: getView toggles its visibility from item.isSelected(). Two of the style methods set its height, one to 0 to hide it and one to the row height to show it, and another sets its padding. The name `txtSelected` matches both the resource id and its job. Each occurrence is a method-local declaration, so I rename them one at a time. I leave the lookups and setter calls exactly as they are.

This is purely a rename, so no runtime behaviour should change. The only risk is missing a use. A leftover reference to `image` or `txtFirst` in the same scope would fail to compile, so a build is enough to catch it. Existing layout or UI tests should pass unchanged. No new test is needed beyond confirming that the dialog still resizes on rotation and the drawer indicator still toggles.